The withdraw-cash screen can crash or hang in a few cases. When the server gives a minimum withdrawal amount but no maximum, the amount check throws. When a withdraw request succeeds but carries no result object, showing the success message crashes. When the request fails outright, the loading indicator may stay up and the user gets no message. Withdrawals should work without a maximum, tolerate an empty result, and report network failures with a system error message.

Right now the amount check in WithdrawCashActivity only guards `minWithdrawMoney` with `TextUtils.isEmpty`. It then calls `Float.parseFloat(maxWithdrawMoney)` unconditionally, which throws when the max is empty or null. I'll treat a missing max as `Float.MAX_VALUE`, so only the minimum applies. I'm not adding a separate branch that skips the range check, because that would duplicate the comparison. The toast text still concatenates `maxWithdrawMoney`, so with no max set it would read oddly. It only shows when the amount is below the minimum, and I'm leaving the wording alone for now.

In the success consumer, once `API.check` passes, the code calls `msgInfoMsgInfo.getResult().getMsg()` directly. I'll wrap that in a null check so the balance-recheck loading and the delayed refresh still run when `getResult()` is null. This matches the null guards going into the sibling screens (RealNameBindCard, ForgetPayPwd). The error consumer currently only resets the pay input inside the password dialog. I'll have it call `DialogUtil.closeLoading()` in case a loading dialog is up, then toast `R.string.system_error`, which the other activities use the same way. Tests should cover three cases: an empty max, so withdrawals above the minimum go through; a successful response with a null result, so there is no crash and the loading/refresh still happens; and a thrown error, so loading closes, the toast appears, and the input is cleared.